Two spots in FileManager use unclear local variable names. The loop over bundled config keys that fills in missing entries names its variable `string`, and the method that looks up a string node spells its result `returnvalue` in lowercase, against the camelCase used elsewhere. I want these names to say what the values are and match the project's style, with behavior left exactly as it is.

In UpdateFileWithInternal I load the user's configuration and the bundled resource. For every key in bundledConfig.getKeys(true) that the user's file lacks, I copy the bundled value across. The loop variable is called `string`, which only states its type. It does not say that it holds a configuration path, and `key` does. In the string lookup I read the node from the user's configuration and fall back to the bundled one when the result is empty. I cache the value in StringFromFileConfiguration and return it. The local there is `returnvalue`, which breaks the camelCase convention, so it becomes `returnValue`.

This is a pure rename inside each method's own scope, so no callers or other files need changes. I'm not touching the existing PascalCase method names. Renaming those would reach every call site and belongs in a separate, larger change. I need to catch every use of each variable: the containment check, the set call and the bundled get in the loop, and then the empty check, the fallback assignment, the cache put and the return in the lookup. Missing one would break the build. The existing tests or a quick run should show the same config merging and string fallback as before, and a compile should confirm nothing was left out.